The battery view reads its custom XML attributes by hard-coded numeric positions into the styleable array. A comment even warns that these numbers must stay in step with the attribute order. If anyone reorders, adds or removes an attribute in the declare-styleable, the wrong values get read, and nothing at compile time catches it. Reading each attribute should be tied to its name, so that changing the attribute declaration can't quietly break how the view looks.

Right now `init` gets the TypedArray from `R.styleable.BatteryView` and reads each value with a literal index. Level uses 9, border color 3, width 0, border radius 1, border width 2, then the level, disconnected, updating, update-wait and BLE-off colors use 4 through 8. Those numbers only work because they happen to match the order the build tool gives the styleable entries, which is probably alphabetical or declaration order. Any change to the attrs file shifts the positions. Then, for example, a color would be read where a dimension was expected, or it would fall back to the default with no error.

The build tool already generates a constant for each attribute, such as `R.styleable.BatteryView_batteryLevel` and `R.styleable.BatteryView_batteryBorderColor`. I'll swap each literal for the matching constant. I'll keep the defaults the same: 100 for the level, 1000 for the width, the dimen resources for radius and border width, and the same Color constants. The comment about keeping indices in step goes away because it no longer applies, and the header comment no longer needs to mention indices. I'm not pulling in a more general attribute-binding helper. It isn't worth it for ten reads in one constructor path.

I still need to check that every constant name matches an attribute actually declared in the BatteryView styleable. Otherwise the build fails, which is at least loud. A useful test would inflate the view from XML with a distinct value for each attribute and check that every field gets its own value. It should also check that leaving an attribute out falls back to its default.